When the memo bottom sheet is closed by tapping outside it or swiping it down, whoever opened it is never told. Cancel and Back report the dismissal, so these gestures should report it too, letting the caller clean up the same way.

Right now setListener on MemoDialogFragment accepts a BottomSheetDailogListener and discards it, because its body is empty. Nothing in this fragment can call back on a tap outside or a swipe-away, so the caller is left waiting. I'll keep the listener in a nullable field that setListener assigns. Passing null then clears it.

For the hook I'll override onCancel, call super first, and then call onDialogDismiss on the stored listener, null-safe. I'm choosing onCancel over onDismiss because onDismiss also fires on programmatic dismissal. That includes the Cancel path, which probably reports the dismissal on its own already, so onDismiss risks reporting twice. Back on a dialog usually goes through cancel as well, so I still need to check how Back reports today and make sure it doesn't end up calling the listener twice. A test should show the sheet, cancel it the way a tap outside does, and assert the listener is called exactly once. A plain programmatic dismiss should not call it.